Several UI classes hold the current selection as a plain SelectionSet, which is not observable by Compose. Toggling, clearing or bulk-adding selected items does not drive recomposition of the list, the item checkmarks or the bulk bar. The selection should be snapshot-observable state, so the UI updates whenever it changes.

BoxWithConstraintsContent takes a SelectionSet in its constructor and keeps it in a public field. It passes it on to the item content lambdas, which call contains on it to decide whether an item looks selected. The same SelectionSet flows through LazyListContent, ListItemLambda3, SelectableItemContent, the dispatch and index-finder lambdas, and actions such as ListRefreshAction and ReplaceListAction, which clear the selection or add task ids to it. Compose probably never sees those mutations, so nothing recomposes when the selection changes. The fix I choose is to use Compose's SnapshotStateList throughout instead of wrapping SelectionSet. It is already observable and supports contains, add and clear.

The field and constructor type here have to match every caller, and the casts in DispatchRunnable9, ContentLambda2 and IndexFinderLambda need the same change. Otherwise they fail at runtime with a ClassCastException. Remaining SelectionSet references elsewhere still need a look. A list allows duplicates, so adds should keep skipping ids that are already present, as ListRefreshAction does. A test should check that adding or clearing a task id recomposes the item, and that bulk select adds no duplicate ids.